When adding a sub-account, a request that fails, for example from a network or server error, gives the user no feedback at all. The screen just sits there. The user should see a failure message so they know the add did not go through.

Right now addZiZhangHao calls RequestCenter.AddSubUser with a DisposeDataListener. onSuccess shows a toast only for certain result codes, and onFailure is empty. The comment above the call says this outright: any other code, or a failed request, shows nothing. So when the request itself fails, the user gets silence, cannot tell whether the sub-account was created, and may tap again or give up.

The smallest fix is to call showToast from onFailure with a plain "添加失败！" message, using the same toast helper the success path probably uses. I'm not going to parse reasonObj into a detailed message, because I don't know its shape here. Unknown result codes inside onSuccess still show nothing; I'm leaving that alone, and I'll update the comment so it describes both behaviours accurately. A test should confirm that a simulated failure callback produces the failure toast.